The web view's photo permission task calls a permission helper in the `unnamed` package that the rest of the web view code no longer uses. It should request storage and camera access through PermissionX, like the web view screen, so the H5 bridge still compiles and works.

Today PhotoPermissionTask builds a request through PermissionManager.init on the WebViewActivity taken from the bridge's context. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then attaches an explain-reason handler, a forward-to-settings handler and a result listener. WebViewActivity now imports PermissionX, PermissionBuilder, ExplainScope and ForwardScope, and SettingsRationaleHandler now implements ExplainReasonCallback. So this task has to produce a PermissionBuilder from PermissionX.init and register the explain handler with onExplainRequestReason instead of onExplainReason.

I keep the same three permissions and the same handler objects, so the flow is unchanged. PermissionRationaleHandler and PermissionResultListener probably need the matching PermissionX callback interfaces as well, which I still need to check. A test should open a WebViewActivity and check that its JsBridge still works. Triggering this permission path under Robolectric needs a separate look.